The DI binding classes in app.di, starting with BankAccountBinding, are built on opaque types such as n8.e_2, n8.i_2.d and kotlinx.coroutines.F_2. That leaves their contracts unclear to readers and tooling. Each binding should use the real Dagger factory interface, Dagger's provides-null check, and the proper coroutine dispatcher type, with behavior unchanged.

BankAccountBinding currently implements n8.e_2, and its static getBankAccount takes a kotlinx.coroutines.F_2 appScope. It delegates to module.provideUnpaidRideFetcher and passes the result through n8.i_2.d before returning it. From how it is used, n8.e_2 probably plays the role of dagger.internal.Factory, and n8.i_2.d probably plays the role of Preconditions.checkNotNullFromProvides, the non-null guard on a @Provides result. Neither name says so. I'll switch to the named Dagger types and type the scope parameter as CoroutineDispatcher.

The same edit applies to every sibling binding (RefundStatusBinding, MobileWalletBinding, PaymentRouteBinding and so on), so I'll apply it uniformly rather than add an adapter layer. Changing the parameter type means I still need to check that ProvidersModule's provide methods accept CoroutineDispatcher and that every caller supplies one. The module call itself and the ride repository parameter stay as they are. A test should pin down that getBankAccount returns exactly the module's object and fails on a null result.